The shape transformer's method names, flipShape and copyFormat, do not say what callers use them for. ResizeHandler calls them to resize a shape and to copy its bounds. The names and the interface comment should say resize and copy bounds, so readers stop being misled.

The ShapeTransformer interface declares flipShape and copyFormat, and its Javadoc calls it an interface for flip and copy-format commands. ResizeHandler gets a strategy through getResizeStrategy() and calls flipShape from its resize path with the original copy and the transform box. It also calls copyFormat from a method that is already named copyBounds. So the call sites call these operations resize and copy-bounds, while the interface names them after one implementation's view. In FlipTransformer, flipShape mirrors the anchor using the flip values of the flipped shape. Its copyFormat Javadoc says it copies transformation and text.

I rename the two interface methods to resizeShape and copyBounds and rewrite the interface comment to match. I do not rename the handler's calls to fit the old names, because several strategies can plug in here and the interface should state the contract. In FlipTransformer I rename the two methods to the new names and leave their bodies and Javadoc unchanged. I also rename the pos parameter to shape in the interface. I still need to check for any other implementers of ShapeTransformer or callers of the old names in the project, since those would stop compiling. The change is a pure rename, so a test should confirm that resize and copy-bounds through ResizeHandler give the same results as before.